Image and text widgets each keep a private copy of the Android Context (ImageWidget's is context4) just to open assets later, beside the context the widget hierarchy already holds. Loading assets should use that one shared context, and behaviour should stay the same.

ImageWidget stores the constructor's Context in context4 right after super(context). Its only use is the asset branch of the image loader, the case where the string starts with neither http nor /, which calls context4.getAssets().open(uri). TextWidget has the same pattern with context3, and ViewWidget with context2. It looks like the base class already keeps the context under the name context, which TextWidget can reach for its font assets, though I still need to confirm how UiComponent stores it. If so, I can drop context4 and its assignment and call context.getAssets() directly. There is also a small benefit: a value set by the superclass exists earlier than a subclass field assigned after super() returns.

While I'm in the file, getImageView can return the cast result of super.createView() directly, without the local variable. A test should check that an asset-path image still produces a drawable on the ImageView, and that getImageView still returns the view from createView.